The parcel creator that dispatches on a type number does not build against the current model classes. Several cases pass values straight from Parcel reads, which Kotlin types as nullable, into constructors and into MediaType.valueOf that expect non-null values. The unknown-activity case also collects its content items into a list whose element type does not match what the UnknownActivityWrapper constructor takes. I want this creator to compile again and to rebuild each affected object from a parcel with the same field values it was written with, without changing the order in which the fields are read.

Right now the creator switches on `type` and rebuilds each object from the parcel in a fixed read order. `readString`, `readBundle` and `createStringArrayList` all return nullable types. The values go unchanged into KeywordInfoBundleWrapper, WebPageBundleWrapper, RecordData, TravelStateBundleWrapper, NamePair and `MediaType.valueOf`. Those parameters are probably declared non-null, so the calls fail to compile. Kind 26 is a separate problem. It builds an `ArrayList<UnknownActivityWrapper>` for the content items and passes that list to UnknownActivityWrapper. The constructor probably wants a list of ContentWrapper, which means the list is typed as the wrapper itself when it should be typed as its items.

NamePair makes the nullability split clear. `dateTime` is a non-null String and `value` is a `String?`, and `writeToParcel` writes them in that order. Kind 25 should therefore assert only the first read and leave the second nullable. I'll apply the same reasoning to every other case: I assert non-null only where the parameter requires it and leave the reads that are allowed to be null unchanged. In kind 16 that means only the string handed to `MediaType.valueOf` needs the assertion. The other strings, the Uri and the optional longs keep their current handling.

There are other ways to satisfy the types. I could substitute defaults such as an empty string, an empty bundle or an empty list. That would quietly build objects the writer never produced, and it would hide a corrupt or mismatched parcel. I could also loosen the constructors to accept nulls, but that pushes null checks into every consumer of these models. A non-null assertion keeps the current contract and fails at the point where the parcel disagrees with it. The sibling dispatchers take the same approach: MyProfileWrapper and RecommendationsGetOptionBundleWrapper are getting `!!` on all their reads, and RecommendationsGetOption on its string-list read, and keeping this file consistent with them matters. For kind 26 I'll import ContentWrapper and type the list as `ArrayList<ContentWrapper>`. I'm not adding a cast at the call site.

Edge cases: if a writer puts a null where one of these asserted reads expects a value, reading now throws a NullPointerException at that read. The alternative would be a bad object surfacing somewhere later. Kind 16 already throws IllegalArgumentException when the stored string names no MediaType constant, and the added assertion only adds a failure for the null case. The RecordData boolean is still read as an int where any non-zero value means true, and the read order in every case stays exactly as it is. That matters because any shift in order would misalign every field that follows it.

Apart from the import, nothing else in this file needs to change. I should still check that the items kind 26 reads in its loop really are ContentWrapper subtypes. The comment there says they are read by class rather than through a CREATOR, so the class being read needs a look. I also need to confirm that the writers for kinds 3, 6, 7 and 10 never emit null for the fields I'm now asserting.

Tests should round-trip each affected kind through a Parcel. NamePair should be tested once with a null `value` and once with a non-null one, checking that `dateTime` survives and that `value` stays null when it was written as null. RecordData should be tested with both boolean states. MediaSession should be tested with a valid MediaType. UnknownActivityWrapper should be tested with zero items and with several, checking that the items come back as the same content objects in the same order.